Shape-type checks in the interaction code compare against bare integers such as 1009 and need comments to say which shape they mean. That makes them hard to read and easy to get wrong. These checks should be expressed by shape name, with behaviour unchanged.

In AbstractDragging, the mirrored branch walks the original elements. For each one whose shape type is 1009 it mirrors the transform of the matching highlight item. A comment is the only thing that says 1009 means a text shape. HighlightMaker and ChordNavigationBuilder have the same habit: they use 1007, 1008 and 1009 for the text family and 1002 or 1003 for path and poly. The fix is to refer to the named ShapeType constants, importing ShapeType from the struct package. Once the condition reads ShapeType.text, the explanatory comment is no longer needed.

This has to stay a pure readability change. I'm relying on ShapeType.text being an int equal to 1009, so the comparison with getType() keeps its meaning. It's worth confirming that value, along with the ones for path, poly, multitext and textline. The null check on the shape stays as it is. A test should pin down that, when mirrored is set, a text-shaped element gets its highlight transform mirrored and a non-text shape does not.